In LoginActivity.startWithIntent, the local intent that launches the login screen is named intent1. That sits right beside the caller's intent parameter, so the two are easy to mix up. It should get a descriptive name, the same as in the matching LoginHomeActivity launcher, and behaviour should stay unchanged.

startWithIntent takes a Context, an Intent for the caller's destination and a pageType. It builds a second Intent aimed at LoginActivity and puts "page_type" on it. It adds the caller's intent as "targetIntent" only when that intent is non-null, then starts it. If the context is an Activity, it also applies the slide-in/slide-out transition. The trouble is that the built intent is called intent1, so it reads almost like the parameter intent. Passing the wrong one to startActivity or putExtra would be an easy mistake.

I'll rename it to loginIntent, which says what it launches, and make the same rename in LoginHomeActivity's launcher so the two stay consistent. Renaming the parameter instead would be a public-facing name change for no gain. The extras keys, the null check, the startActivity call and the transition all stay exactly as they are, so this is a pure rename. No new test is needed. Any existing check that the started intent targets LoginActivity and carries "page_type" and "targetIntent" should still pass.